The gallery screen for Gallery127515 mishandles several failure and cleanup cases. If copying a photo to external storage throws an IOException, a partial file may be left behind for the caller to pick up, and the user gets no feedback. The asset streams handed to the wallpaper manager are never closed. The media-store query cursor is never closed. Empty photo-file entries are checked by reference rather than by content, so the check can miss them. These should be fixed: clean up on failure, tell the user, and release the resources.

Right now, when the copy to the destination file hits an IOException, the catch block only prints the stack trace. The scan broadcast sits inside the try, so it is skipped, but dstFile may still exist half-written. The code after it could then register that truncated file or offer it to ACTION_ATTACH_DATA. I'll delete dstFile in the catch so no partial copy is left, and show a Toast using R.string.failed_to_set_wallpaper so the failure isn't silent. The sibling activities get the same handling, so these screens behave alike.

Both wallpaper paths open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally and close the stream in the finally. That way it is released even when setStream throws, and the existing IOException handling around it still sees the failure. I'd rather keep the try/finally than restructure into try-with-resources, because the surrounding try also sets and resets wallpaperSetPending.

The media-store lookup leaves mediaCursor open. I'll close it after the lookup, with a null check because the query can return null. I also need to confirm nothing reads mediaCursor after that point.

The photo-path lookup compares photoIndexNames[position] != "". That compares references, and strings from resources aren't guaranteed to be interned. I'll use !"".equals(...) so empty entries fall back to the default assetPath.

A test should check three things: that an empty array entry yields the default path, that a failed copy leaves no file behind, and that the toast appears.